The lesson screen's activity is harder to maintain than it should be. It reads the "filename" extra twice into two variables. It holds an instance field named like a constant. It hardcodes the default word limit and the download-status strings instead of using the values the helper and download-service classes already define. It also uses a raw List with a cast. If the service's status strings or the layout helper's limit ever change, the screen silently drifts out of sync. Behaviour must stay the same: same logging, same video path, same download-button states, same default limit.

Right now onCreate reads the "filename" extra twice. Once it goes into the field VIDEO_FILE_NAME, which is used for the local video path, for the isFileExist checks and for the download dialog's bundle. Once it goes into a local filename that exists only to be logged. A comment even apologises for the duplication. The field is also named in upper-case constant style, though it is a per-instance value assigned at runtime. That misleads anyone reading the download and play code. I want one field, videoFileName, read once and used everywhere, including the log line. The effect on behaviour is nil because both reads return the same extra.

The default word limit is passed to getDoubleExtra as the literal 4. LessonLayoutHelper already has a WORD_LIMIT_IN_LINE value that governs how words are laid out per line. The two should not be able to diverge, so I use that constant as the default. The existing comment says the default is 4, so I still need to confirm that WORD_LIMIT_IN_LINE really equals 4. If it does not, this step changes behaviour and the comment must change with it.

The broadcast receiver switches on the "status" extra with the case labels "start", "complete" and "error". Those strings are the protocol between MyDownloadService and this screen. Spelling them out in both places invites a typo or a one-sided rename that no compiler catches; the receiver would just fall through and leave the button in the wrong state. So I reference MyDownloadService.STATUS for the key and its DOWNLOAD_START, DOWNLOAD_COMPLETE and DOWNLOAD_ERROR values for the cases, adding the import. Java requires switch case labels to be compile-time constants. These therefore have to be static final Strings initialised with literals, which I need to check in the service. I also need to confirm that their values match what the service actually broadcasts. A null status still throws, as the comment notes. This change neither fixes nor worsens that, and unknown statuses are still ignored.

The qawaid text lookup assigns listTextFileWithFilter's result to a raw List and casts the element to Integer. If the helper's return type is List<Integer>, as it probably is, declaring the variable that way removes the cast and the unchecked warning. If it returns a raw List, this becomes an unchecked assignment rather than a compile error, so I should look at the signature. The read logic stays the same: first resource only, a buffer sized from available(), and one read. I am deliberately not touching the single read, because that is a separate question from this cleanup.

I considered a more thorough restructuring of the download flow. For example, I could move the status handling out of the anonymous receiver, or pass the directory path through a shared helper. That would mix refactoring with risk. Keeping this to naming, deduplication and shared constants means every call site still sees the same values.

As for tests, the screen should still open the video at the directory path joined with the filename extra when the file exists. It should still pass that same filename to the download dialog. It should still fall back to the helper's limit when "word_limit" is absent. And a broadcast carrying each of the service's three status values should disable or enable the button and set the autorenew, play or download icon exactly as before.